The spreadsheet and drawing code relies on a static helper class called `Calculations`. A general-purpose app helper now needs that same simple name, so the two would collide or become ambiguous wherever both are reachable. The cells helper should get a distinct name, and its output must not change.

In this writer, the ":txXfrm" element is opened through `Calculations.sendBuilderText` with a fresh `StringBuilder` and `super.prefix`, but only when both the shape name and `textContent.xfrm` are present. `writeDrawingProperties` opens ":cNvPr" the same way. Many other classes use the same static helper: polygon shapes call `createFromArray`, corner and adjust renderers call `scaleListValue` and `divideListValue`, and record encoders call `encodeStringBytes`, `copyBytesPair` and `writeEncodedBytesAlt`.

I could leave the name alone and fully qualify the other helper at its uses. That clutters the billing code and keeps the ambiguity alive for later edits. Renaming the cells-side class is cleaner. Every call site has to move together, and any imports need checking, because I'm not certain all callers share its package. The method signatures stay the same, so behaviour should too. A test should confirm that the emitted XML still has txXfrm only when both name and xfrm are set, still writes cNvPr, and keeps the off x/y values.